The `calcPnlSlTp` function on `PositionModelItem` is hard to read and review. Its locals have single-letter names (`a`, `b`, `c`, `d`, `i`, `j`, `k`), one is called `BPlusI` even though it holds something else, and `secoundPart` is misspelled. Anyone checking the long and short PnL formulas has to keep mapping letters back to credit fields, which makes mistakes easy to miss. I want every value named after what it is: borrow, amount, interest and entry price for each currency. The results for long and short positions must stay exactly the same.

Right now `calcPnlSlTp` reads the two credit records into one-letter locals. `a` and `c` are the first and second currency borrows. `j` and `k` are the first and second amounts. `d` and `i` are the first and second interest. `b` is the average entry price as a `BigDecimal`. It then builds the numerator `firstPart` and the denominator `secoundPart` for either the long or the short branch, divides them at scale 30 with `HALF_EVEN`, and multiplies by 100. It returns both the absolute value and the percentage as a `kotlin.Pair`.

The problem is only readability. The letters carry no meaning, so checking the formula against the position model means translating each one by hand. `BPlusI` is actively misleading: it is built as `a` plus `d`, the first borrow plus the first interest, not anything involving `b` or `i`. `secoundPart` is just a typo. None of this changes a result, but it is a trap for the next person who edits the formula.

My plan is a pure rename, mechanical and one-to-one:
- `a` becomes `firstBorrow` and `c` becomes `secondBorrow`.
- `b` becomes `entryPrice`.
- `j` becomes `firstAmount` and `k` becomes `secondAmount`.
- `d` becomes `firstInterest` and `i` becomes `secondInterest`.
- `BPlusI` becomes `firstBorrowPlusInterest`, which says what it actually adds.
- `secoundPart` becomes `secondPart` in both branches.

I considered also pulling the repeated `BigDecimal(takerFeeFactor.toString())` into a single local, or restructuring the two branches. I'm holding back, because that mixes a behavioural-risk edit into what should be an obviously safe rename. Keeping the expression shapes identical means a reviewer only has to confirm that each name maps to the same field.

The things that must not move are every operation and its order. That covers each `multiply`, `subtract` and `divide` call, plus the scale 30, the rounding mode and the `toString` route into `BigDecimal` for the fee factor. I'll keep `final` as the result name, since it compiles today and renaming it isn't needed. The two explanatory comments stay as they are. The one on the long branch gives a worked example of 5 over 200 that claims 250, though the code gives 2.5 (0.025 times 100). The one on the short branch notes that a zero denominator makes the divide throw. The KDoc already says the function throws `ArithmeticException` or `NumberFormatException` to the caller, and the rename changes neither path. All the renamed locals live inside this function, so nothing else in the project should need updating, though a quick search for the old names is cheap.

A test should pin down the numbers themselves, so it catches any mismatch in the mapping. For a long position and for a short position, with distinct non-zero borrow, amount, interest and entry price for each currency and a non-zero taker fee, it should assert both values of the returned pair. Distinct values matter: if I accidentally swapped, say, first and second interest, equal inputs would hide it. It's also worth a case with `commissionTaker` null, so the fee factor is exactly 1. That makes the long percentage easy to check by hand against the 5 over 200 example.